Today a node can be started only through the command-line entry point, and that returns nothing. So a test cannot bring up two nodes in one JVM and then look at them. I want a way to start a node from code, optionally with a settings file, and get back its mediator so tests can inspect and drive it.

Right now `main` picks the settings file from `args[0]`, or null when there is none. It builds a `Mediator` and a `System`, sets the system ID on the mediator, wires the rest, and starts the mediator and then the system. Everything stays in local variables, so a caller gets no handle on the running node. An end-to-end test that starts two nodes (default and second settings) needs the mediator of each. With it the test can read the mapping's global services and enqueue plugin start and stop events as the admin would.

I am moving the body into a public static method that takes the file name and returns the mediator. `main` then only calls it with `args[0]` or null. I am not returning the `System` or a new wrapper type, because the mediator is what the test uses. Null still means default.properties, so the command line behaves as before. The test should start two nodes this way and check that each node learns the other's services.